Returning from the photo editor fails or crashes when the photo is large. The editor renders the edited photo to a bitmap, compresses it to a full-quality JPEG and sends the bytes back in the result intent. A photo rendered at screen width can exceed what an intent can carry, so the edited image never reaches the selection screen. The edited photo should always come back and show in the preview, whatever its size.

Right now saveImage draws the whole container (photo plus drawing) into a new ARGB_8888 bitmap. It compresses that bitmap to JPEG at quality 100 into a ByteArrayOutputStream and puts the bytes in the result intent as "image", together with the original extras and extra.fromEdit set to true. SelectPhotoActivity decodes those bytes into AppConstants.imageBitmap when it handles requestCode 90. The comment already warns that the byte array can be large for an intent extra, and a large result extra can fail to deliver. That size limit is the cause. Compressing harder or scaling down would only narrow the problem and cost quality. Writing a temp file would mean path handling and cleanup.

The caller already shares its photo through AppConstants.imageBitmap, so I hand the rendered bitmap over directly and drop the JPEG step. saveImage still sets RESULT_OK with extra.fromEdit. The caller stops decoding "image" and just reads the static. The caller now owns the bitmap, so I null out the editor's reference so that onDestroy does not recycle it. On OutOfMemoryError nothing is set, as before.

A test should edit a full-size photo and check three things. The preview shows the edited image with photoEdited true. The bitmap is not recycled once the editor closes. A missing or false extra.fromEdit still leaves the preview unchanged.